The payment-initiation callback in the store flow is written against an interface with cryptic single-letter names. Its entry points are `a`/`b`, success is checked with `response.a()`, the context is `viewModel.c`, logging goes through `xk.a_2.a`, and follow-up calls are queued with `.D(...)`. Nobody can read or maintain it with confidence. It should be written against the HTTP client's public callback API, with readable logging and context access, and behave exactly as before. That means the same toasts, the same action branches and the same order-id reset. It should also match the other payment and order callbacks being brought in line.

Today `TransactionInitCallback` implements `tk.b_2<PaymentResponse>`. Its response method `a` tests `response.a()`. On success it shows the `transaction_initiated` toast. For action 0 it logs the amount, clears `RAZORPAY_ORDER_ID` in `storeEditor`, and requests a new order by chaining `.D(new StoreRazorPayOrderCallback(...))`. For action 1 it calls `listener.onProductAction(itemId, amount, 0)`. If the response is not successful it shows "Transaction Initiation Failed". The failure method `b` shows the same toast and logs "onFailure : callPaymentApi". The logic is fine; the problem is that every name is opaque. The logger `xk.a_2.a` and the context field `viewModel.c` are just as unclear.

I'll implement Retrofit's `Callback<PaymentResponse>` directly. That means `onResponse` and `onFailure`, testing `isSuccessful()`, and queuing the order call with `enqueue`. Logging moves to `Timber.d` and the context comes from `viewModel.getApplication()`. That last part only works if `StoreViewModel` exposes `getApplication()`, probably by extending `AndroidViewModel`, so I still need to check it. One sibling callback reads `viewModel.context` instead, so view models are not uniform and I shouldn't assume. I'm not adding an adapter around the old interface. The sibling callbacks (course payment, test upload, order creation) are moving to the same Retrofit types, and a wrapper would just keep the opaque names alive.

Behaviour must stay identical. The order id must still be cleared before the new order is requested, so a late read never sees a stale id. Success and failure toasts keep duration 1, the long length. Any action other than 0 or 1 still shows only the toast. Whatever returns the order call, probably a `Call` from the store API, must really expose `enqueue`, and `StoreRazorPayOrderCallback` must also be a Retrofit `Callback`, or this won't compile. Both need a look, as do any other callers that still reference the old method names.

A test should pin down four things with a mocked `Response`:
- On success with action 0, `RAZORPAY_ORDER_ID` is set to empty before the order call is enqueued with a `StoreRazorPayOrderCallback`.
- On success with action 1, only `onProductAction(itemId, amount, 0)` is called.
- An unsuccessful response shows only the failure toast, with no listener call or order request.
- `onFailure` shows that same toast.